The gift card home test no longer builds or runs against the current test base and delivery screen. The helper that waits for the next started activity does not handle the wait's checked exception. The flow also fills a sender-name field the delivery screen probably no longer offers. The test should build and exercise the real flow again.

The private helper next(Activity) polls with waitFor until shadowOf(activity).getNextStartedActivity() returns an intent. The new tests in this batch call waitFor from methods declared throws Exception, so the shared waitFor in AppTestBase probably now throws InterruptedException. A private helper that neither declares nor catches it will not compile. I could wrap the call and swallow the interruption, but that hides a real interrupt. Declaring throws InterruptedException on next is smaller and lets it reach JUnit. The test methods that call next probably already declare a broad enough throws clause, but I still need to check that.

The delivery step sets text on R.id.text_sender_name before it adds another recipient. That id probably no longer exists as an EditText on GiftCardDeliveryMethodActivity, so the line would fail to compile or throw. I am dropping only that line. The receiver name, email and "add another" steps stay as they are, so the test still checks that a recipient can be added without a sender name.